The live TV screen has several behaviours that no test checks, so any of them could break without anyone noticing. When a user picks yesterday in the archive date list, that day's programmes should load, and the focused one should be described in the detail panel. Seeking back inside the live programme should switch to its archive stream, and restart should jump to the programme's start. The audio track dialog should be able to turn a channel's audio off. A censored genre should open only after the parental PIN is entered. Each of these needs test coverage.

The live TV test class already has an archived programme test that plays from the archive link, and a test that shows the restricted indicator on the Adult header but not on News. Both use the Robolectric flow this suite relies on: open the news channels through LiveTVViewModel, idle the main looper, and poll with waitUntil. Nothing yet drives the archive date list, a seek inside the live programme, the audio track action, or a click on a censored header. I am adding one test for each of these, in the same style.

For the archive day, I focus the first channel, wait for the short EPG, then scroll the archive_date_list grid to position 6 and click that row. I take that row to be yesterday, which I think matches how the date list is laid out, but I should confirm the ordering. The test must show that the portal got an epg/get_simple_data_table request whose date parameter is yesterday's LocalDate, and that every listed programme starts on yesterday in the system zone. Only then do I select one programme through selectEPG and compare detailed_epg_title and detailed_epg_description with its name and description. I pick the second entry so that a panel stuck on the first item cannot pass.

For the seek, I select the first channel, wait for an itv stream and a current programme, and seek the player adapter by half the time elapsed since the programme began. That position is still inside the programme, so it should go to the archive and not leave it. The checks are that the stream changes to a tv_archive URI, that tv_archive/create_link was requested, and that the programme's progress equals the seek offset. Clicking the glue's start-from-beginning action should then reset progress to zero and put the player under one second. The adapter and glue are private fields of LiveTVPreviewEPGFragment, and the restart and audio actions are private in VODPlaybackGlue and AbstractPlayerGlue. Widening their visibility just for tests feels worse than a small reflective field helper in the test class, so I use reflection.

For audio, I wait until the current tracks include an audio track. Then I click the audio tracks action and find the TrackSelectionDialog in the fragment manager under the preview fragment's simple name as its tag. The first child of exo_track_selection_view should be the "None" row that setShowDisableOption(true) adds. After clicking it, the player's track selection parameters must list audio among the disabled track types. I note that ordering assumption in a comment.

For the censored genre, I enable parental control, wait for four genres, and unwrap the Adult header's inner view from the ItemBridgeAdapter holder. Focusing it must leave the focused genre state with a null genre, so a censored header does not open on focus. Clicking it must show ParentControlPinDialog tagged with the LiveTVCategoryHeaderPresenter simple name, which needs a new import. After typing 1234, which I assume is the test PIN, the focused genre must be the Adult genre and the state must not be silent.

Waits use polling everywhere except where an idle of the main looper, sometimes 600 ms long, is enough after a synchronous click, focus, selection or text entry. That keeps network-backed steps from timing out for the wrong reason.